On the identity-verification questions screen, the loading and answer-input states come out wrong. Answering a question and moving to the next one triggers a progress call instead of clearing the previous selection. The input toggles read backwards around fetches. Loading should show while questions are fetched, end when any result arrives, and start fresh on each question.

Today the retry path in QuestionAction hides the error, calls setInputEnabled(true) and then calls loadQuestions. The presenter's result callback calls setInputEnabled(false) on every result, success or failure. Read as input state, that turns input on while the fetch runs and off once the questions arrive, which is backwards. The values only make sense as a loading flag, so I am replacing the method on TransunionQuestionsView with setQuestionsLoading and keeping the booleans: true before loadQuestions, false when a result lands. Flipping the booleans and keeping the input name would be the other option, but the retry path would then disable input before a fetch, which is just as confusing to read. On the advance path, the "next question" branch calls showProgress even though no fetch happens there. What it needs is to clear the previous answer, so that call becomes clearAnswers.

Every view implementation, and the presenter's other call site that sets loading before loadQuestions, has to move to the new methods. The null checks on getView stay as they are. Tests should check that retry calls setErrorVisible(false) and then setQuestionsLoading(true) before loadQuestions. They should also check that both success and failure results call setQuestionsLoading(false), and that advancing to the next question calls clearAnswers before showQuestion.